When a user finishes adding an OAuth account, the calendars and task lists that get stored use each calendar's raw server display name and color. They ignore the names and colors the setup flow has prepared for that calendar. Also, if fetching the auth token fails, the activity closes but its follow-up work still runs. Stored entries should match what the user was shown, and a failed token fetch should stop the flow cleanly.

In the loop that stores collections, both calendarStore.insertCalendarWithOptions and taskListStore.insertList get calendar.getDisplayName() and calendar.getColor(). The same loop uses the index i to check selectedCalendars.contains(i), so per-index lists are clearly kept. The activity also holds calendarNames and calendarColorList, which are probably what the selection screen shows and may have been cleaned up, for example with a fallback name or a default color. Saving the raw server values means the stored names and colors can differ from what the user picked. I will read calendarNames.get(i) and calendarColorList.get(i) instead, which keeps one source of truth keyed by i. I still need to confirm that both lists are filled for every calendar, in the same order as the loop, including WebCalResource entries, or get(i) will return the wrong item or go out of range.

In the token-retrieval catch block, finish() is called but the code keeps going into mainHandler.postDelayed, so the delayed work runs on an activity that is already finishing. Returning right after finish() ends that path. A test should cover two things: the stored name and color equal the list entries, and a token failure posts nothing.